Two list screen tests each hand-roll the same loop: tap every cell of a list or grid and check which screen it opens. This duplicated boilerplate hides what each test is checking. The routing check should be a shared one-line helper on the test base class, so future tests stay short and consistent.

The tests for the live fragment's list and for the latest grid on the category screen each build an array of expected activity classes. They loop over it, call `tap(view, i)` and compare the started intent's component class name with the expected class name. The `tap` helper already lives in `AppTestBase`, which performs the item click and returns the next started activity. So the missing piece is only the loop and the assertion. I'll add a static varargs helper next to `tap` that walks the positions in order and asserts each one. That needs a static import of `assertEquals` in the base class.

A varargs signature keeps call sites on one line, where a helper taking a list or array would not. Position i maps to screens[i]. Positions past the end of the varargs are not tapped, so a caller checks only the prefix it names. A null intent would throw rather than fail cleanly, but that matches the current loops. Both call sites pass the same six classes, from brkan through TvPlay.